The period wallet engine is hard to read in two places. In `openIndex`, a local named `pubTime` shadows the schedule's own `pubTime` field even though it can hold `lockEnd`. In the chain evaluation, the network code is held in a variable named `pk`, which reads like a public key. Both should get names that say what they hold, so later edits don't mix them up. Behaviour must stay exactly the same.

In `openIndex` I pick a base time. It is the schedule's `pubTime` when `v2` is set and `lockEnd` otherwise. I store it in a local that is also called `pubTime`, which shadows the property. Both the "period 0 not yet open" check and the index formula `(now - pubTime) / pi - 1` then silently use that local. A reader, or someone editing later, could easily assume the real publication time is used even for non-v2 records. Renaming the local to `base` matches the wording already in the comment ("now = base + 2.5*pi"). The rename changes only the name, so the result is identical: same comparison `now < base + pi`, same truncating division, same `np(i) < termEnd` guard.

Next, the value returned by `netCodeFromAddress` is a network code, not a key, so I rename `pk` to `netCode`. It still feeds `net` via `toByte()`. The early-return messages stay unchanged. Neighbouring code is getting similar naming cleanups, so this keeps things consistent.

A test should pin down that `openIndex` still returns -1 before `base + pi` and 1 at `base + 2.5*pi`, for both v2 and non-v2 records.